The ButterKnife view-binding classes for the reservation screens call a required-view lookup named `Utils.b`. That name is unclear and says nothing about what the call does. Other binding classes reach the same lookup through a separately named helper, `c_2.b`. The calls should use the library's descriptive required-view lookup, so that anyone reading or maintaining these binders can see that each field is fetched by id, checked against the expected view type, and reported by field name if it is missing. Which views bind to which fields must not change.

At the moment `ReservationController_ViewBinding` fills each field of the target by calling `Utils.b(source, id, "field 'name'", Type.class)`. That covers the toolbar back button and title, the full-name and phone-number input layouts, the separate phone hint text view, the two edit texts, the continue button and the loader layout. The arguments follow the usual required-view pattern: the source view, an id, a description used in error text, and the expected class. The method name `b` hides that. The confirmation binder's comment even has to explain that the call fails at bind time on a missing id or wrong class.

Renaming the lookup itself, or adding a wrapper around `b`, would only create another layer of unclear names. ButterKnife already has `butterknife.internal.Utils.findRequiredViewAsType` with exactly this signature. I'll call it directly. The arguments stay the same: the source, the same `R.id` values, the same description strings and the same expected classes.

The id-to-field pairs have to stay as they are. `name_surname_layout` feeds `fullNameLayout`, `et_name_surname` feeds `fullName`, and `et_phone_number_hint` feeds `phoneNumberHint` as a view of its own, separate from the edit text's hint. The comments around those pairs stay, since they still apply. Nothing in the unbind logic should change.

The same fix spreads beyond this file. `ReservationConfirmationController_ViewBinding` uses `Utils.b` as well, and its comment should name the new call. `TopUpVoucherController_ViewBinding` and `TopUpAccountController_ViewBinding` import `butterknife.b.c_2` and call `c_2.b`. Their import has to become `butterknife.internal.Utils` and every call has to be rewritten. The TopUpAccount binder also has the odd pairing of `expandButton` to `top_up_button` and `topUpButton` to `confirm_button`, which must be kept. Other binders probably use the same pattern and still need a look.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected type. A layout missing one of the ids should fail with an error naming the field from the description string.